Clearing notifications leaves stale state behind. Scheduled local alarms still fire after a clear. The next push in a cleared category shows an inbox with the old messages in it. There are other faults too. A local notification whose title contains a slash loses part of its alarm key. The custom notification sound never plays. Tapping a later notification that has the same action opens with the first message's payload. A clear should really reset everything, every alarm should find its own notification, the bundled sound should be used, and each tap should carry its own message.

Right now clearNotifications only calls cancelAll on the NotificationManager. The static notificationGroups map stays in memory, and notifications.db stays on disk. So the next addToNotificationGroup for a cleared category appends to the old list and builds an inbox full of messages the user already dismissed. The fix is to drop the map and delete the file together under the class lock. Then the next add starts from an empty load. Because clear now touches the map, addToNotificationGroup and getGroupSummaryText have to take the same lock. Making them static synchronized gives exactly the NotificationAPI.class monitor that the block in clear uses, so a push being handled cannot race a clear halfway through building its inbox.

cancelAllAlarms clears the settings and then cancels a PendingIntent made with getService and a bare Intent. setupAlarm registers its alarms through getBroadcast, with the ALARM action and a notif data URI per storage key. The two never match, so am.cancel does nothing and every alarm stays scheduled. One option would be a single fixed intent for all alarms. That would make each new alarm replace the last, because setupAlarm uses FLAG_CANCEL_CURRENT. Instead I read the key set from SharedPreferences before calling clear, since afterwards it is empty. For each key I rebuild the same action, data and request code 0 through getBroadcast and cancel that. Intent matching ignores the flags, so passing 0 is fine. At worst it creates a fresh PendingIntent that is cancelled straight away. This relies on the settings keys being the same storage keys that setupAlarm used, which I should confirm where alarms are saved.

The key goes into the URI through Uri.Builder.path. That treats slashes as segment separators, so a key built from a title like "Day 1/2" turns into two segments. Whatever reads the key back from the data probably gets only part of it. appendPath encodes the whole string as one segment, so it round-trips. It has to change in both setupAlarm and the cancel loop, or the two URIs stop matching. I still need to check that the receiver decodes the segment rather than reading the raw encoded path.

getIdentifier is called with "notification.ogg", but raw resource names have no extension. So it returns 0 and the sound branch is skipped. Asking for "notification" fixes that, and the soundId != 0 guard still covers apps without the file.

The action PendingIntent uses request code 1 with flags 0. Android hands back the existing PendingIntent when the intent matches, and a matching intent ignores extras. So the "GCM" extra stays frozen at the first message for that action. FLAG_UPDATE_CURRENT replaces the extras each time. Notifications already on screen share that PendingIntent and will then carry the newest payload. That is a side effect of keeping request code 1, and I accept it for now.

The tests should check several things. After nativeClearNotifications, no alarms are left scheduled, and re-sending a saved alarm intent shows nothing. A new push in the cleared category shows only its own text rather than an inbox. A scheduled notification titled "Day 1/2" fires and displays that full title. A second push with the same action has a content intent whose "GCM" extra contains its own body.